The background editor screen's reactive wiring is nearly unreadable. Scheduler hops, filters, subscriptions, subject creation and disposable bookkeeping all go through short cryptic names, so you can't tell at a glance which thread a callback runs on or whether a subscription is cleaned up. Other editor screens are moving to plain RxJava naming. This fragment should read the same way, using the standard RxJava and RxKotlin operator and subject names. Behaviour must not change: guide popup text and fades, media info updates, blur enabling, colour picker and apply-all visibility.

Right now the fragment builds every stream with names like i0(ch5.d()), K, r0, g0, E, x0, R0, Q, l0 and H0. It registers each resulting disposable through is5.a(disposable, compositeDisposable). The guide line subject is declared as ys5 and created with ys5.W0(). Values are pushed with d(...), and current values are read with Y0(). From how they are used, ch5.d() is clearly the main-thread scheduler and is5.a adds a disposable to a composite. The others map onto ordinary operators: a predicate lambda is filter, a value-producing lambda is map, and a side-effect lambda before a terminal call is doOnNext. The pair of success and error lambdas is subscribe, R0(1L) is take, ys5.W0() is PublishSubject.create(), d is onNext, and Y0 is getValue.

The goal is to spell these out without changing any semantics. The other editor classes being converted use the same vocabulary: PublishSubject, BehaviorSubject, CompositeDisposable, Disposable and addTo. So I'll bring in AndroidSchedulers, rxkotlin's addTo and PublishSubject here as well. I prefer the addTo extension to a bare compositeDisposable.add call. It keeps the registration reading left to right, after the chain it belongs to. The other files also use it, so the code stays consistent.

Order matters in a few chains. In the media info chain the filter runs after observeOn, and share sits between the filter and the map, so that ordering has to be kept exactly. The hash check inside doOnNext is what stops re-emissions for the same clip from resetting the zoom layout mid-edit, and it must stay put. The selection chain filters on strategyIndex before hopping to the main thread, and it should keep doing so. The event stack chain used a different set of letters (Q, l0, H0) from the others. That probably means events() returns a different stream type, perhaps a Flowable. The readable names are still filter, observeOn and subscribe, but I should check that the types line up.

I won't rename everything in this pass. For G0(20L, TimeUnit.MILLISECONDS) on the guide text stream, the exact operator is unclear to me from here, and its lambda form on the cleanup chain is ambiguous too. The same goes for w0 on the apply-all stream, the x0 that consumes the guide subject, and resultFlow.d(it). I'd rather leave those alone than guess wrong and silently change timing or behaviour. One edge case: labelled returns such as return@x0 and return@H0 are tied to the call's name. Any call I rename needs its labels checked so they still resolve to the enclosing lambda.

Outside this file, the view models this fragment talks to, like positionEvents, playbackPosition, toastSubject and resultFlow, need to actually expose onNext and getValue. That means their declarations should move to the real subject types alongside this change. The favourites fragment, the template edit view model and the media submenu base class are getting the same treatment. Other callers of these properties probably need a look as well.

A test should pin down the observable behaviour rather than the names. Gesture callbacks should still drive the guide popup text, and an empty string with hide set should fade it out. The image cleanup should run only on the first emission of importedImages. A media play info emission carrying the same hash as the current one should not call applyMediaInfoUpdate. The blur button should be enabled or disabled depending on the selected clip. The colour picker should open only for the BACKGROUND type. All of these callbacks should arrive on the main thread, and disposing the composite should stop further deliveries.